When a type 2 banner has a link keyword the app doesn't recognize, tapping it still tries to start an activity from an intent that has no target screen. That can crash or misbehave. An unknown keyword should do nothing, just like other unhandled banner types.

In the banner click handler, case 2 builds an intent and uses an if/else-if chain on banner.link to set the target class, for example SpotListActivity and, for "zhida", BrandListActivity. Then it calls mContext.startActivity(intent) no matter what. If none of the keywords match, the intent never gets a component, and the app still launches it. That probably throws, or at best does something undefined. The comment above the switch already says other types do nothing, and an unknown keyword should behave the same way.

The smallest fix is a final else that breaks out of the switch before startActivity. I could add a flag or null-check the component instead, but that adds noise, and the chain is already structured as exclusive branches. I'll also update the comment so it states the unknown-keyword case. Each known keyword should still open its activity. A test should confirm that a type 2 banner with an unmatched link starts no activity and doesn't crash.